The floppy manager no longer compiles. `BaseDataService` has become a generic class, so the bare type checks that guard the token refresh before starting or subscribing are rejected. The build needs fixing, and the token validation before those calls has to keep working as it does now.

In two places in `FuzeFloppyManager`, the code takes `NetworkManager.getInstance().floppyService`. One of these is `subscribeToMeetingAttendeesEvents`. It checks whether the service is a `BaseDataService`, reads `tokenProvider?.getToken()`, and refreshes the token when that is null or blank. The other place refreshes unconditionally for any other service type. `BaseDataService` now probably has a type parameter, and Kotlin rejects `is` checks against a generic class unless type arguments are given. Those arguments are erased at runtime anyway.

I'll use the star projection `BaseDataService<*>`. The checks only need `tokenProvider`, which presumably doesn't depend on the type argument. Star projection matches any instantiation, so smart-casting and the null/blank logic stay exactly as they are. Checking against a concrete argument would need an unchecked cast and would narrow the match for nothing. The other `is BaseDataService` checks in the project probably need the same treatment and still need a look. A test should confirm that a blank or null token still triggers `updateTokenFromApplayer` for a `BaseDataService` of any type argument.